The subordinate channel screen is hard to read in a few places. In view setup, the header views are held in variables named after some unrelated "security" screen and a generic layout. The parsed "list" array is called jarr. The result handler compares against a bare -1 and needs a comment to explain that it means RESULT_OK. I want these local names to say what they hold and the result check to use the named constant, so the next person can follow the screen without guessing. Behaviour must stay exactly as it is: same texts, same visibility, same paging reset.

Right now the setup code finds the include container and two TextViews and stores them as mLinearLayout, securitystateTextView and securitytitleTextView. The first TextView gets "一级渠道：" plus channelName and is made visible. The second gets the title "二级渠道". None of this is about security, and the container is typed as a plain View, so "LinearLayout" is misleading as well. I'll rename them to includeView, parentChannelText and titleText, which match their roles: the include block, the parent-channel label and the screen title. In the response parsing, jarr becomes channelArray. It is only used to feed its string form to fastjson's parseArray into ChannelList, so this is purely a rename.

In onActivityResult the condition is requestCode == 1 && resultCode == -1, with a comment noting that -1 is Activity.RESULT_OK. The class extends Activity, so RESULT_OK is in scope unqualified. Using it lets the comment drop that explanation. The rest of the comment still matters, because it explains why channels is cleared and pageNum reset to 1, and that the name arrives in the "phone" extra, so I'll keep that part. I'm deliberately not touching the requestCode literal 1 or the odd "phone" extra key. Changing either would mean coordinating with whatever activity launches or returns that result, which probably lives elsewhere and still needs a look, and that goes beyond a readability pass.

Other screens in the same area are getting similar small cleanups, such as renaming a URL variable and inlining a switch on msg.what, so this fits that sweep. There is no behavioural edge case here, because RESULT_OK equals -1. A test, if any, would only confirm that a RESULT_OK return with request code 1 still clears the list, resets to page 1 and reads the filter from the "phone" extra. It would also confirm the header still shows the parent channel name.